The topic tests exercise praise lists and similar calls, but two behaviours the app relies on have no coverage. One is a user's topic list, which should arrive newest first, one page at a time. The next page is asked for with the time of the last item already shown and must hold only older topics. The other is a tag's trend list, which should show only posts by the other sex when the client asks for that filter. Without tests, the stub server's answers to these calls can go wrong unnoticed, and the profile and tag screens would page or filter incorrectly.

The topic server tests log users in through AppServerTest.logIn and call endpoints either through HTRetrofitApi or HttpUtils.postFormLegacy. None of them checks how USER_TOPIC_LIST pages or how the tag trend list honours the sex filter. I still need to look at what the stub server's handlers for these two calls do today: whether they read pageSize and time at all, and whether onlyReqSex is respected. Whatever they lack has to be filled in there, in files other than this test.

To set up data without driving the posting screens, I'll add a small helper, addPost. It builds a Store.Topic with a fresh id from store.newId(), a title, empty content, the author's id, a sectionId and an explicit createTime. It puts the topic into store.topics while holding the store's lock, as other code that touches the store probably does. Passing createTime lets me control ordering exactly instead of relying on clock ticks. Returning the topic lets a caller set content afterwards.

For paging, I post three topics with times 1000, 1001 and 1002 and ask for pageSize 2. The first page must start with 话题2, the newest. I then put the time of the second item into the params and ask again. That must yield exactly one item, 话题0, which means the cursor is exclusive: the topic at that time is not repeated. This relies on JSONTopicItem.time carrying the createTime set by the helper, which probably holds but is worth checking in the handler.

For the tag filter, I create a man (sex 1) and a woman (sex 2). Each posts in section "trend" with content starting "#看海#", and the viewer is a man. Calling tag_trend_list with onlyReqSex=1 and the tag URL-encoded must return one entry, whose user id is the woman's. There seems to be no ready service method for this call, so I build the URL from StubServer.get().getBaseUrl() with the access token. I read the stream with StubServer.readAll and decode it into JSONTagTrendList, which needs a new import. How the tag is matched against the content, and whether sectionId "trend" is what makes a post a trend, is worth checking in the store.

The tests pin the newest-first order, the exclusive time cursor, and opposite-sex filtering for a tag. They use distinct login names so they don't collide with other tests' users in the shared store. Setting sex on the user objects after login assumes logIn returns the live stored user. That probably holds, since other tests mutate users the same way.